The poll result row and the other poll composable pieces declare their return and callback types with an unclear `l0_2` type and return `l0_2.a`. This hides the fact that they return nothing. They should declare Kotlin's `Unit` directly so the code reads clearly and fits standard Kotlin lambda types.

PollResultsItem implements `q_2<c_2, m_2, Int, l0_2>`, and its `w` method returns `l0_2.a` in two places. One is the early skip, taken when `(changed and 17) == 16` and `composer.r()` is true, after `composer.z()`. The other is the normal end of the method. `l0_2` is imported from `ft` and plays the role of a unit value, but its name hides that. I plan to switch the type argument and the return type to `Unit`, return `Unit` at both exits, and drop the `ft.l0_2` import.

The skip logic and the body stay as they are. Only the declared types change. The same swap has to happen in the sibling classes: PollQuestionItem, PollOptionItems (including the `onSelect` type and the `l_2`/`a_2` casts), BooleanIgnorer and PollOptionSelectAction. Java callers such as the DAOs use `kotlin.Unit` in place of `l0_2`. If any references to `l0_2` are left elsewhere, they probably won't compile once it is gone, so I should search for them. A build plus a check that the results row still renders and still skips under the same `changed` value is enough.